The code behind the set list's menus and colour picker uses names that say the wrong thing. The callback that delivers a picked colour is named, and its parameter is named, as if it were about a set description. The listener that receives context-menu choices is named as if it were about Quizlet syncing. The Quizlet set's menu choices are typed as a "view mode". The Quizlet set menu dialog and its click handler have generic or numbered names. Anyone reading or extending this code is misled. I want every one of these names to say what the thing does, with no change in behaviour.

SetListFragment takes callbacks from several dialogs. ColorPickerDialogFragment casts its target fragment to SetDescriptionListener and calls onAccentColorSelected(setId, newDescription). The fragment then writes that value into set.color, so the "description" is really a colour key. The interface's own doc comment already says it delivers a colour key. SetContextMenuFragment and the Quizlet set menu dialog both cast their target to QuizletSyncListener, and nothing about that listener concerns syncing. onQuizletAction takes a SetViewMode, and the fragment switches on it with a VIEW case. That enum really is the set of menu choices for a Quizlet set. The dialog class is called SetContextMenuDialog, which is easy to confuse with SetContextMenuFragment, and its click handler is SetContextMenuClickListener2.

The fix is purely a rename. I name the colour callback after colour, the menu listener after the context menu, and the Quizlet menu choices after menu actions, in the same style as the existing SetMenuAction. The Quizlet dialog and its click listener get names that say they belong to the Quizlet set menu. I considered splitting the menu listener into one interface per dialog. Both dialogs target the same fragment, though, and the listener carries both onSetMenuAction and onQuizletAction, so a single interface still fits. A plain rename keeps the scope small.

The risky part is the Quizlet click listener. It maps the tapped row to an action with values()[which], so the new enum has to keep the same constants in the same declaration order as the quizletsetcontextmenu array. An extra row would index past the end of values(). The dialogs get their listener from an unchecked cast in onAttach, so a target fragment that no longer implements the renamed interface only fails at runtime. I still need to check every place that sets a target fragment for these dialogs, and every place that creates the Quizlet menu dialog by its old class name. The old enum and interfaces must also be removed or updated wherever else they are referenced.

A test should check that tapping each row of the Quizlet set menu calls onQuizletAction with the matching constant. It should also check that picking a colour stores exactly that colour key in the set's color field.